Some set-top devices with codecs that ExoPlayer doesn't list need the set-output-surface workaround, or video breaks when the output surface changes. The app knows which devices these are, but the player SDK gives it no way to force the workaround on for them. We need a switch the app can set, so those devices play correctly without waiting for ExoPlayer's own list to include them.

Right now the Video case of this builder creates a plain MediaCodecVideoRenderer with MediaCodecSelector.DEFAULT, the joining time and the dropped-frame limit. Whether the renderer releases and re-creates the codec when the surface changes, rather than calling setOutputSurface, is decided only by ExoPlayer's protected codecNeedsSetOutputSurfaceWorkaround(name), which checks its own built-in device list. An app running on hardware that list misses can't change that decision. The simplest fix is an anonymous subclass of the renderer that overrides this method, returning true when an app-controlled flag is set and otherwise falling back to super. That way stock behaviour stays exactly the same unless the app asks for the change. A public static boolean on the builder fits how the app sets up this layer. Plumbing the setting through DrmConfiguration or the controller would touch many more signatures, and a per-codec-name list would need the app to know codec names rather than devices. One thing to keep in mind: the flag is probably read when the renderer first looks at a codec, so the app should set it before building renderers. The audio renderer is not affected.

A test should check that with the flag false, the overridden method gives the same answer as super for a given name, and with it true, it returns true for any name.